GeofenceHelper can't be plugged into the libraries it is actually used with. Its background initializer is meant to run as EmojiCompat's metadata loader, and its loader factory is meant to be handed Glide's MultiModelLoaderFactory. Today the class is typed against other local interfaces and parameter types that don't match those contracts, so it can't be registered directly. The geofence file reading also goes through helper wrappers rather than the standard Kotlin I/O functions. It should speak the real library contracts, with loading behaviour unchanged.

Right now GeofenceHelper implements Initializer and LoaderFactory. Its factory method createLoader takes a TimeCodeBinding and returns a ContextLoader of kind 2 over the held context. Its initialize method takes a RandomUtils callback and builds a NamedThreadFactory named "EmojiCompatInitializer" for a single, time-limited worker. Both parameter types have nothing to do with what the bodies do. The thread name says this is EmojiCompat's metadata loading, and ContextLoader wraps Glide's MediaStoreImageThumbLoader, so the factory really belongs with Glide's MultiModelLoaderFactory.

I'll make the class implement EmojiCompat.MetadataRepoLoader, with load taking a MetadataRepoLoaderCallback. For the factory side I'll implement jl5, whose single method J receives a MultiModelLoaderFactory and returns a ResourceLoader. The name jl5 is unclear, but it is the interface that carries that signature, so I'm using it instead of inventing another local factory type. The bodies don't change: J still ignores its argument and returns a ContextLoader with kind 2, and load keeps the same executor setup. In loadGeofences, the logger variable becomes a Log2, to match what Log2.logger probably is. The read switches to kotlin.io.TextStreamsKt.readText, and the close-on-failure call switches to kotlin.io.CloseableKt.closeFinally. On a failed read the reader is still closed with the original cause attached, and the exception is rethrown. After a successful read, the reader is still closed on the later path.

Other files are moving the same way, for example ApiCallbackHandler now uses RemoteCall, Encoder and SessionManagerListener. Every caller that used createLoader or initialize, or that passed the old types, still needs a look. A test should check three things: J returns a ContextLoader of kind 2, load accepts an EmojiCompat callback and runs on the "EmojiCompatInitializer" thread, and loadGeofences handles both a missing file and a file that fails to read.